Every test base class that needs a signed-in user carries its own copy of the password sign-in helper. The copies have drifted: some go through AccountRepo, one posts to the login key directly with a hard-coded password hash, and one also refreshes the user's counters. One shared sign-in, usable by every test, should behave the same everywhere, so a change to the login flow is fixed once.

MineTest, HomeTest and MultimediaTest each define a signIn(phone) that builds the same map (loginName, telephone, the MD5 of "123456", loginType "2") and calls AccountRepo.login. In the callback it saves the user through UserManager, and the helper then waits on waitFor("login", …) and returns the UserBean. MineTest's copy also calls Task.getUserSpace on success. MineJobs has a public static void version that calls NetRequestHelper.doCommonRequest on the "login" URL bean with a literal hash and no telephone. LeftoverScreensTest imports the same helpers, so it probably has yet another copy. All of them extend AppTest, which already holds waitFor and the request cancelling, so the shared helper belongs there. I'm making it protected static and returning the UserBean. Static lets MineJobs' static helpers such as mineTab keep calling it. Returning the bean serves callers that want the user, and callers that ignored a void result still compile.

I'm going through AccountRepo and not the raw request, because that is what LoginPresenter does and what most copies already do. I'm dropping the Task.getUserSpace call. The MineTest tests that relied on the counters being refreshed need a look, and may have to make that call themselves. Any caller outside the subclasses that used the public MineJobs.signIn also needs checking. The existing mine, home and multimedia suites should still pass with the shared helper, which confirms the user is stored and returned.